The deep-link test only checks that an intent carrying an "id" extra for the cover section lands on a front with "cover" as its primary section. It never checks that a real VIEW link to a section URL opens that section's front with that section's own stories showing. We want the test to prove that.

Right now sectionIdOpensItsFront builds a bare Intent with an "id" extra of base + "/sections/cover". It waits only until the content is a FrontFragment, then asserts the primary section id. That is weak in two ways. Cover is the default front, so landing there proves little. And the "id" extra is not how a browser or another app hands us a link.

I'm switching to an ACTION_VIEW intent with the URI base + "/sections/local". Local is a non-default section. The wait condition also requires a filled list (Views.filledList) and that the decor view's texts include a headline found only in the local feed, "City libraries try late-night hours". That string is the proof the right stories rendered and not just the right fragment class. The final assertion checks that the primary section id is "local".

The test depends on that headline staying unique to local in the fixture content. If another front ever carries it, the check stops telling fronts apart. ReaderTest's storyline test moves to the same VIEW-link shape through SplashActivity, and it needs an android.net.Uri import, as this file probably does.